The home screen looks wrong for a user on a calendar-only cycle. Some of the 35 daily bars under the forecast show their date text wrapped onto more than one line. The pregnancy-possibility ring, which animates up to a value, does not end on today's figure. For a day in the safe days after the fertile window it should read 0%. Users read these two spots first, so each bar's label should fit on one line and the ring should settle on the correct value.

The existing home test builds MainActivity after saving a cycle and waits for the tips text and the article list. It counts 35 children in ll_show_data_view and checks that the tips contain period_safe. It never looks at how the bar labels are laid out or at what the tv_meiyun_zhishu ring finally shows. That is why a wrapped tv_month_text or a ring that stops at the wrong number goes unnoticed. The ring counts up to 10 and is then meant to land on today's possibility. I want to know whether it really ends on the forecast's value or stays on the count-up figure. That probably depends on how the animation and the forecast result are sequenced, which I still need to check in the home fragment.

Line wrapping only means something with real text measurement. So I run this test under GraphicsMode NATIVE instead of the legacy shadows, where getLineCount tells me nothing useful. I then assert one line for every bar's tv_month_text.

For the ring, the animation runs on timers. I sleep about a second, idle the main looper, and then expect "0%". The saved cycle puts today after the fertile window, which agrees with the period_safe tip. The sleep is crude, but it matches how the animation is driven. The cycle forecast for users without temperature readings is changing elsewhere as well. The other tests pin the calendar fallback, the safe tip on day 10 of 30, and taking today as a valid start day.